When the device is offline, reloading the challenge list on this screen wipes out the challenges already loaded, so the user sees an empty list even though data was there. Offline, the list should keep showing what it already had.

Right now ChallengepagerLoading clears apchallenges before it checks anything. Only after that does it build the subcourseId param and test EduolGetUtil.isNetWorkConnected. Offline, no request goes out, so nothing refills the list. The comment says the list is left as it is when offline, but the clear has already emptied it. The fix is to clear only inside the connected branch, just before iproblem.ProblemMethods runs. Then a fresh response replaces old data, and the offline path keeps it.

Keeping the data is not enough if the adapter on challenge_fmt_listview has already been dropped or rebuilt. So in the offline branch, when apchallenges is not null, I set a new ChallengeListAdt over the existing list so the old items show again. If apchallenges is null offline, nothing happens, as before. A test should load the list online, go offline, call ChallengepagerLoading, and check the list view still shows the same items. It should also check that online reloads still clear the list before the new results arrive.